Logging in the subscribe module goes through more than one helper: some code calls AppLog and some calls LogManager. The sku countdown and purchase flows should all write through the module's single logger, so tags and levels stay consistent and log output can be found in one place.

In SkuFilterAction, the invoke path logs the countdown tag and the stored start time from ProductDownTimeManager.getStartTime with AppLog.d under the "SkuDataHolder" tag. Nearby classes in the same flow, such as SkuTimerLambda and BuySuccessLambda, use LogManager instead. So the same countdown and purchase flow writes through different helpers. The module's own logger exposes d, i and e, each of which writes one line to logcat under the caller's tag. Switching both calls here to AppLog2.d keeps the tag and message text as they are and only changes which helper is called.

Of the levels that logger offers, I keep plain d, because it matches what these calls do today. I am not adding a wrapper over AppLog. The countdown logic around the calls, including the -1L check and isTimeEnd, does not change. The other callers of AppLog and LogManager in the module still need the same switch. It is also worth checking whether the old AppLog import in this file can be dropped once nothing here uses it. A test can at most confirm that the countdown decision is unchanged.